The constant OIDs panel is hard to read because its field names don't match what the fields hold. The field called the table model actually holds the column model. The real table model sits in a field named as if it were a listener. The status/message bar is named as though it were the tab itself. The factory method and its comment repeat the same confusion. Anyone working on the delete flows or the table setup has to keep re-checking types. I want the names to match their contents, with no change in behaviour.

Right now ConstantOidsPanel has three fields whose names point at the wrong thing. `tableModel` is a SettingsEditor built by `createTableModel()` from the ColumnDef list and passed as the second argument to gui.DataTable, so it is really the column model. `tableListener` is the VariableTableModel, the actual data model handed to DataTable first. `constantTab` is a gui.StatusBar that shows messages and yes/no questions and sits at the bottom of the panel, not the tab itself. The javadoc above each field already says what it holds, so the names are the only part that is wrong.

I will rename the SettingsEditor to `columnModel` and its factory to `createColumnModel()`, and fix the javadoc so it says it creates the column model. I will rename the VariableTableModel to `tableModel`, and the status bar to `form`. The order matters because `tableModel` moves from one field to another. I must free the old `tableModel` name by renaming it to `columnModel` before giving the name to the VariableTableModel. Otherwise the two collide, or a reference silently binds to the wrong field. The DataTable call ends up as `new gui.DataTable(tableModel, columnModel)`, which now reads in the same order as its meaning. I'm also tidying `fireChanged()`: it copies `notifier` and `this` into locals for no reason, so a direct `notifier.fire(this, false)` says the same thing.

The status bar field is package-private and used from outside the class. DeleteAllEntriesAction, DeleteEntriesAction, CancelDeleteAction, DeleteAllEntriesHandler and DeleteEntriesHandler all call clear, showMessage or showQuestion on it through `owner` or `constants`. SnmpScreensTest presses the Delete button on it. All of these need the new name. I should also grep for any other users. ConstantMessageListener receives the panel, and anything else in the package that reaches into the panel still needs a look. The two table model fields are private, so their renames stay inside this class. I also need to check that nothing else in the class still calls `createTableModel`.

I'm choosing a plain rename over something larger, like wrapping the status bar behind accessor methods. The neighbouring action classes already read and write package fields such as `updating` directly, so adding accessors for one field would be inconsistent and would widen the change. The goal is readability with identical behaviour: same construction order, and the column model is still built only after every ColumnDef is added, as the existing comment requires.

Since behaviour should not change, the check is that everything compiles and the existing tests still pass. SnmpScreensTest selects row 0, presses Delete on the panel and then on the status bar, and expects the constants list to be empty. With the new field name, that test covers the delete confirmation path end to end. It shows the status bar wiring is still correct after the swap.